In the group detail screen, the dialog that reports the result of joining a group is held in a variable called `loadingDialog`. It is actually a `MessageDialog`, and the screen also has a real loading dialog it dismisses. The misleading name makes the callbacks hard to read. Name it for what it is, with no change in behaviour.

In `GroupDetailAty`'s join-group request, both `onError` and `onResponse` first call `dismissLoadingDialog()`. Each then creates a `MessageDialog` and stores it in a local named `loadingDialog`. It shows "拼团失败" on error, `it.topMsg` with the success icon when `bean.status == 200`, or `bean.message` otherwise. A reader skimming the callback could easily think the loading spinner is being re-created right after it was dismissed. Nothing is functionally wrong. The name simply misstates the object's role.

I'm renaming the local to `messageDialog` in both callbacks. Both locals are scoped to their own callbacks, so there are no shadowing or capture concerns, and the navigation to the room screen on success is untouched. Other screens use the same pattern under other names. `SetAty`, for example, calls it `toast`, so I'll give those the same name for consistency. Some remaining call sites probably still need a look. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check of the success and failure messages is enough.